The list-loading callback in the info list screen reads the response data as a raw, untyped `BaseList`, so adding later pages goes through an unchecked conversion and an extra temporary. Make the paging code type-safe and simpler while keeping the current page-1 and later-page behaviour.

In `onResult`, the code pulls `xinXiResult.getData()` into a raw `BaseList`. That means `baseList.getList()` is untyped. The later-page branch then assigns it to a `List<XinXiListBean>` temporary before calling `list.addAll`, which is an unchecked conversion the compiler warns about. Declaring the local as `BaseList<XinXiListBean>` makes `getList()` return the element type directly. I am assuming `getData()` on `OrderListResult` already returns, or can be assigned to, that parameterised type; this still needs a look. With that typing, the temporary adds nothing and I can pass the result straight to `addAll`.

Behaviour stays the same. On page 1 the field is still cleared and then replaced by the response's list object, and later pages still append into that same object. I'm leaving that aliasing as it is, since the comment explains it. A null list from the response would fail exactly as before. A paging test should pin down that page 1 replaces the list and page 2 appends to it.